In the fighting mall shop list, refreshing the merchant list after scrolling through several pages asks the server for the last page loaded instead of the first. A refresh should always return page one and restart paging from there, so later "load more" calls continue in the right order.

Right now getShopMerchantList builds its request with "current" set to the presenter's field current, and the field comment says only a successful loadMore raises it. Once a user has paged forward, a refresh asks for that later page, and loadMore then keeps counting on from it. The list shown after a refresh is wrong and the paging never restarts.

I plan to have getShopMerchantList always send page 1 and to set current back to 1 only after a reply is parsed and handed to ListResultCallBack. I prefer this to resetting current before the request. If the refresh fails, the counter still matches what is on screen, so a later loadMore does not skip or repeat a page. I also need to update the field comment. The loadMore path still needs a look to confirm it increments from current. A test should page forward, refresh, and check that the request carries current 1 and that the next loadMore asks for page 2.